The dialog content in SwitchableContent calls the Compose layout helpers through the unclear class names f_2 and g_2, so it is hard to tell that one applies padding and the other sets size. Every call site should name these helpers PaddingKt and SizeKt, matching the rest of the UI code.

Right now the dialog modifier in SwitchableContent is built by calling f_2.h on this.modifier with 40 and 0.0f plus a mask of 2, and then passing the result to g_2.d with 1.0f. From the arguments, f_2 is probably the padding helper and g_2 the size or fill helper. Other screens are moving to the names PaddingKt and SizeKt: ScaffoldContent, MediaQueueItemPreview, PlayerContent, CameraUploadsScreen and the button lambdas. This file has to follow, or it will point at class names that no longer exist.

The fix is only the qualified names, so the call becomes SizeKt.d(PaddingKt.h(...), 1.0f). I keep the method names and arguments exactly as they are, and I leave the nesting order alone, since padding before fill decides how the layout turns out. I don't rename the method letters because other call sites still use them. The check is that the project compiles and the dialog looks the same, with the same horizontal padding and fill as now.